The colour-picker drawing view is hard to read and risky to edit. Its marker position lives in two fields called XX and YY, which say nothing about what they hold. The default picked colour is a raw hex literal. In onDraw, a local Paint has the same name as the view's own paint field, so it is easy to miss which one a given line uses. I want these names to say what they mean, with no change to what the view draws or how it reacts to touches. This is part of a wider naming cleanup across the drawing views.

This view keeps the picker's marker position in two float fields, XX and YY. Both start at 0. The touch handler updates them on ACTION_MOVE and ACTION_UP by centring the brush image on the finger: x minus half of mBitmapBrushDimensions.x, and the same for y. onDraw then builds a RectF offset from them and falls back to bitmapRect.right + 200 and bitmapRect.top + 200 when either one is exactly 0. Finally it draws mBitmapBrush at that spot using this.paint, tinted with newColorPicked. The names XX and YY tell a reader none of this. I'm renaming them to markerX and markerY, because they are the on-screen position of the marker bitmap.

The second problem is in onDraw. It declares a local "Paint paint" to draw mainBitmap with filtering and anti-aliasing. That local shadows the class field of the same name. The rest of the method only works because it writes this.paint everywhere. Anyone who drops the "this." later would quietly tint or draw with the wrong paint. I'm renaming the local to bitmapPaint so the two can't be confused. I'm not pulling it up into a reused field: that would change allocation behaviour and belongs in a separate change.

The default colour 0xFF000000 is opaque black, which is exactly Color.BLACK. Using the constant makes the intent obvious without changing the value. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

Behaviour must stay identical, so I'm keeping every condition and offset as it is. That covers the "markerX == 0 || markerY == 0" reset, the +100/+350 rectangle offsets and the +200 fallback. The nearby comments describe the first marker landing at (200, 200) when bitmapRect is empty, and a touch at x=300 with a 64-pixel brush giving 268. They still hold; only the variable names in them change. The fields have no access modifier, so they are package-visible. Before renaming I'll search the package for any other class reading XX or YY and update those too. Probably nothing does, but that needs confirming. The same kind of cleanup is happening in sibling classes: the dashed-outline view, Eraser_stampView's clearPaths rename, and the circle-size activity. Any caller of the old claerpath name must move to clearPaths too, but that belongs to those files.

Since nothing functional changes, this is mostly a compile-and-behave-the-same change. A useful test fixes the observable behaviour, so any future refactor can't drift. With a 64-pixel-wide brush, a touch at x=300 on ACTION_MOVE or ACTION_UP should leave the marker at 268. Before any touch, the marker should draw at bitmapRect.right + 200 and bitmapRect.top + 200. The initial picked colour should equal Color.BLACK. It's also worth checking that the marker is drawn with the view's paint carrying the picked colour, not with the filtered bitmap paint.

I'll keep the edit limited to renames and the constant. Then a grep for the old identifiers should come back empty apart from unrelated matches.